On the saved doctors screen, tapping a saved provider row no longer opens the provider's details, and tapping the bookmark control no longer removes the bookmark. The row layout has changed, so the click handling must respond to the new views again and restore both actions.

Today onItemClick in SavedDoctorsFragment switches on the clicked view's id. It opens details for R.id.address or R.id.providerNameTextView and calls onBookmarkClick for R.id.bookImage. The provider row layout probably now reports clicks from different views: a container, a details area and a save layout. If so, none of the old cases match and taps fall through silently. I remap the cases to R.id.provider_container and R.id.details for openProviderDetails, and R.id.saveLayout for onBookmarkClick. I keep the existing long-click branch as it is. Pointing the switch at the new ids fits better than trying to keep the old views clickable, because the adapter drives clicks by view id.

BookmarkedProvidersFragment gets the same kind of fix: its footer id becomes section_footer_layout. I still need to check that the adapter really attaches listeners to these new ids. The walk test AppStartFindCare now reopens find care, taps the saved-all link and shows the saved list, which checks that the list renders. A test should also tap a row and the save control and confirm that details open and the bookmark toggles.